The similar-products grid view no longer builds against the current UI toolkit and the updated presenter contract. The header relay is typed with an unclear name, the adapter, top bar and theme-attribute helpers are called under names that no longer exist, and the contract's click streams and header method are now declared differently. The view should compile and satisfy the contract again while keeping the same behaviour: header and content lists, pull-to-refresh, top-bar navigation, scroll-to-end events, card expansion and the empty-state background. Other screens in the freight module are being brought into line with the same APIs.

Today the view wires two `GridAdapter`s into lazily found recycler views, a pull-to-refresh view and a top bar. It exposes three click streams through `getRetryClicks`, `getRefreshClicks` and `getEmptyStateClicks`. Content is replaced with `setItems2` or appended with `addAll`. Cards expand via `expandItem`. The empty-state background comes from a free `resolveAttr(context, attr)` call. The scroll-to-end relay is declared as `d_2<Unit>` from an import whose meaning is unclear, even though it is built with `PublishRelay.create()`.

Almost all of this is about names and types. The adapter's replace method is now `setItems`. The top bar exposes `navigationClicks` instead of `navigationIconClicks`. `resolveAttr` is a `Context` extension that returns a nullable value. The presenter contract probably declares the click streams as properties (`retryClicks`, `refreshClicks`, `emptyStateClicks`) and names the header method `showItems`. I still need to check the interface to confirm both. I'll keep the override bodies the same and only change their shape, so each stream stays on the source it uses today. The header `showItems(items)` and the content `showItems(viewModels, isAppendMode)` differ in arity, so they are separate overloads and shouldn't clash. I want to be sure the interface declares both signatures.

For the relay, I'll type it plainly as `PublishRelay<Unit>` and drop the unclear import. It is `internal`, so other code in the module may call `accept` on it. `PublishRelay` still supports that, and `hide()` still gives callers a read-only `Observable`.

For the lazy view lookups, `findViewById` now needs an explicit type argument to infer, and its result is nullable while the `Lazy` fields are non-null. I'm choosing `!!` over making the fields nullable. A missing id is a layout bug, and failing on first access in `onFinishInflate` is clearer than null checks scattered through every method. The same reasoning applies to `context.resolveAttr(...)!!.color` in the empty-state background. If the theme lacks `bgContainer` or `bgMonoSecondary`, it throws instead of silently using a default. The sibling filter and search menu views are taking the same approach, so these screens stay consistent.

The one real behaviour question is `expandCard`. `expandItem` no longer exists, and I'm replacing it with `notifyItemChanged(position)`. That only rebinds the item. Whether the card actually appears expanded depends on the binder or its model having been flipped to expanded before this call, which I should verify in the presenter. An out-of-range position reaches RecyclerView's own handling instead of any adapter-level guard.

A test should inflate the view and check several things:
- Header items land in the header adapter.
- `showItems` with `isAppendMode` false replaces content.
- `showItems` with `isAppendMode` true appends.
- A pull-to-refresh gesture emits on `retryClicks`.
- Tapping the navigation icon emits on `refreshClicks`.
- Accepting on `hideRelay` emits on `emptyStateClicks`.
- The content recycler's background switches between the two theme colours.
- `expandCard` causes a rebind at the given position.